Brand colour tokens, and several other composables that pick a style by brand variant, first read the theme's Defaults4 value before they look up the brand. Today they read it through a brand theme key whose field name, and even declared type, differs from file to file. That read does not reliably match the value the Eats theme provides. When the two diverge, the null check throws before any colour or style is resolved. Every such read should use the single composition local through which the Eats theme supplies its typography defaults, so these screens render under the normal theme.

Every branch of BrandColorToken follows the same pattern: the first branch, each of cases 1 through 28, and the default. Each one opens a replace group with its own key and consumes a Defaults4 from BrandThemeKey.a. It calls getClass() on that value only to force a null check. Then it opens the inner group -272984043 and reads EatsBrandsVariant from SharedProviderHolder.provider to choose a spec accessor. The Defaults4 value is never used past that check. The lookup exists only to fail fast when the theme defaults are missing, and the comments on the first branch say exactly that.

The trouble is the key. The same guard is spelled differently across the project: BrandThemeKey.a here, and BrandThemeKey.key, .local and .KEY elsewhere. Some call sites even cast the result to BrandProvider or EatsThemeHolder rather than Defaults4. That scatter suggests these fields are not one agreed composition local. It is probably not the local the Eats theme actually populates with its typography defaults. If the consumed local resolves to its default instead of a provided value, getClass() throws before the brand variant is read, and nothing is drawn. I still need to confirm what each BrandThemeKey field holds. Whatever they are, the guard should point at the one local the theme provides, EatsThemeKt.getLocalEatsTypography().

I could keep a BrandThemeKey field and make it an alias for the typography local. That would leave several names meaning the same thing, plus mismatched casts, and the next reader could not tell which one is authoritative. Another option is to drop the guard, since the value is unused. But the check is deliberate: it makes a missing theme fail at a predictable point, before any brand group is opened. So I replace the consumed key in all thirty branches of this class with the accessor call and keep the Defaults4 cast and the getClass() call exactly as they are.

The group structure must not change. Each branch's outer startReplaceGroup key stays as it is. The inner -272984043 group and its closing stay in the same order around the variant lookup, as the comments in the other call sites insist. Only the expression passed to consume changes. That keeps composition keys stable, so slot-table positions do not shift. The default branch also covers any index above 28, so it gets the same change.

The same guard appears in ComposableTextLambda, SkuSnippetMenuItemContent, MultiCaseComposeLambda, ComposableContent, CheckoutShelfComposeViewKt, FeedbackRatingUi and SubscribeContent. Each needs the same substitution, with the cast normalised to Defaults4 wherever it was BrandProvider or EatsThemeHolder. Files that imported BrandThemeKey only for this lookup should drop that import and import EatsThemeKt instead. Some of these files need further tidying nearby as well. After that I should check whether any BrandThemeKey field is still referenced. If none is, the type may be dead, though I will verify that before removing anything.

A test should render each BrandColorToken index, including one past 28, inside the regular Eats theme for each brand variant. It should assert that no exception is raised and that the colour comes from the spec accessor for that branch. A second test should compose a token without the typography local provided and confirm that it still fails at the Defaults4 check, not later. A quick composition of the other affected composables under the theme would confirm that their guards pass too.